CommentViewHolder keeps two sets of fields for the same comment-row views, for example avatar and avatarView, or nameText and nameView. It also has two empty constructors that take an outer object and never use it. Each adapter fills whichever set it chose, so it is hard to tell which field is real. The holder should have one field per view and a plain constructor.

Right now the holder has duplicate pairs: avatar and avatarView, nameText and nameView, timeText and timeView, contentText and contentView, replyText and replyView, picGrid and imagesLayout. CommentAdapter fills the first name of each pair, and CommentListAdapter fills the second. There are two constructors, one taking a WeShopCommentListView and one taking a CommentListAdapter. Both ignore their argument. They exist only so each caller has something to pass. I'll keep the avatarView/nameView/timeView/contentView/replyView/imagesLayout names, because CommentListAdapter already uses them. I'll drop the other set and replace both constructors with a single no-arg one, which also removes the WeShopCommentListView import.

CommentAdapter then has to switch to the surviving names, both where it binds views with findViewById and where it uses them later in getView. It also has to call new CommentViewHolder(). Any other user of the removed names or constructors will stop compiling, so the build finds them. picView, replyIcon, scoreText and picLayout stay as they are. A test should check that the comment rows from both adapters still show or hide the avatar, name and picture grid correctly.